The class that builds the eight lazily created settings values in SettingsRepository2 (system, secure and global settings, the platform, system, secure and global caches, and the settings flow) is still referenced as SettingsInitializer, a name that is being retired across the project. The repository needs to use the renamed initializer so it keeps compiling. Every property must keep its current index and stay lazy, with its documentation matching the code.

Right now SettingsRepository2 declares eight public Lazy<Any?> properties. Each one is lazy(SettingsInitializer(this, n)), with n running from 0 for systemSettings to 7 for settingsFlowLazy. The KDoc above them says the integer tells SettingsInitializer which of the eight values to create. Lazy initializers elsewhere are being renamed. AodBrightnessViewModel and AodFullscreenRepository move from ViewModelLazyInitializer and LazyInitializer to a shared SwitchedSupplier. The settings initializer becomes SettingStateProvider. Once SettingsInitializer no longer exists, this file will not compile, so every call site and the KDoc have to point at SettingStateProvider.

I am keeping a dedicated SettingStateProvider rather than also switching to SwitchedSupplier. Probably its index cases mean different things from the other suppliers' cases, and merging them would remap which value each index builds. The integers must stay exactly as they are, because index 3 has to keep meaning platformSettingsCache and so on. Construction should still be deferred to first access. Any remaining reference to SettingsInitializer in subclasses or other files still needs a look. A test should check that no property is initialized before it is read, and that reading each one yields the same value as the matching index produced before the rename.